Reading an enum constant's `@SerializedName` value is written two ways today: as an extension call in the main modules and as a free function taking the enum in the legacy modules. I want one property-style accessor everywhere, so call sites read alike and the two helper sets stay in step.

In `FulfillmentService`, `getFulfillmentOrders` turns each `DeliveryMethod` into its wire string with `it.getSerializedName()!!`, joins them with commas, and does the same for `sortBy`. The legacy copy of this service, and other call sites such as `TicketClassService`, `EventSyncService` and `LookupResponse`, call `getSerializedName(x)` instead. Both forms do the same thing, so the split is only friction. I plan to make the accessor a property on the enum in both utilities packages, then update the import and the two call sites here to `it.serializedName!!` and `sortBy.serializedName!!`. The other service files and model parsers that depend on the old helper need the same switch.

The value can still be null for a constant with no annotation. `GooglePlaceResults` relies on this for `OTHER`, and `SearchDate` drops such dates. So I keep the `!!` assertions here, and an unannotated delivery method or sort option still throws before the request is made. Tests should check that the property returns exactly the annotation string and returns null for unannotated constants. They should also check that the query strings built from the delivery methods and `sortBy` come out the same as before.